Payment type codes are hard-coded numbers, such as 11 and 21 in the QR pay screen and 10, 20, 30, 11 and 21 in the payment screen. Readers must decode them from comments, and they can drift between files. The codes should have single, named definitions shared by every screen that checks them.

In QRPayActivity, the title and the type label come from comparing mQRType against the literals 11 (Alipay paid by another person) and 21 (WeChat paid by another person). Only a Chinese comment explains what those numbers mean. PayActivity builds its PayType list and picks the Pingpp channel using the same literals plus 10, 20 and 30. So the meaning of each code is spread across several files, and a typo or a code change in one place would fail silently. I'm putting named constants on the existing PayType bean rather than making a separate enum, because the type field stays an int and callers keep comparing ints.

Here I import PayType and compare mQRType against PAY_TYPE_ZHIFUBAO_OTHER and PAY_TYPE_WEIXIN_OTHER. PayActivity switches to the constants in the same change. The constant values must equal the old literals exactly, because the int is sent through the bundle into this activity. A test should check that each constant matches its old value and that both QR types still give the right title.